The account code, along with many other modules, gets the application Context through the old ContextUtil singleton in com.ralrotix.base.utils. We want one shared holder for the application context in the app store layer, so account persistence no longer depends on that base utils class. Reading and writing the access token, the token expiry and the serialized user info must keep working exactly as before, using the same preference keys and the same immediate commits.

AccountManager reads and writes everything through PreferencesManager.getAccountPrivatePreference. The Context it passes comes from ContextUtil.get().getContext(). The getters read "access_token" with a default of "" and "token_expire" with a default of 0. The setters put "access_token", "token_expire" and "user_info" and then call commitImmediate. The only dependency I want to move is where the Context comes from.

I'll swap the ContextUtil import for AppContextHolder and replace each ContextUtil.get().getContext() call with AppContextHolder.get().getContext(). I'm keeping the same get().getContext() call shape so every site is a mechanical, one-token change. I could instead cache the Context in a field or pass it into the constructor. That would change when the Context gets captured, and if the manager is created before the holder is initialized it could end up holding a null. Looking the Context up lazily each time keeps the current timing. The keys, the defaults and the commit behavior stay as they are. The same swap is happening in ARouterUtils, FeedAdLayout, CommonWebToolbar, CustomBody, WebInterface, AvatarUtil and other places. Some of those files also switch to app.util.log.Logger. I still need to check that AppContextHolder is set up early, probably in Application.onCreate, before any of these callers run.

For tests, with the holder initialized, a token and expiry I write should read back unchanged. With empty preferences, getAccessToken should return "" and getTokenExpire should return 0. Saving user info should store the Gson JSON under "user_info".